The loop-track click listeners load the pad background drawable and reset sibling pad backgrounds through helpers named L.e_2.a and L.g_2.e. Nobody can tell what these calls do without opening them. I want these listeners to call clearly named helpers instead, so the pad background reset is readable and easy to maintain.

In LoopTrack25ClickListener, a postDelayed block runs after 1500 ms. It loads the drawable for id 2131230989 through L.e_2.a and applies it to padL6Lower with ViewCompat.setBackground. It then calls L.g_2.e with the same id on padLayoutM6b and padLayoutN6b. Nothing is broken. The problem is that L.e_2 and L.g_2 are unclear names, so a reader has to look them up to learn that one fetches a drawable and the other sets a pad's background. The call right after the block, f.hideGroupTwo(), still runs immediately and keeps its place.

I will route the calls through helpers.DrawableLoader.getDrawable and util.ImageHelper.setPadBackground. Both take the same arguments as before, so behaviour should stay the same, provided those helpers really wrap the same logic. I still need to confirm that. The same pattern appears in the other LoopTrack and PlayLoop listeners, so I will change them together, which keeps the names consistent. A check should confirm that after 1.5 s the container and both sibling pads carry the background for the given id.